The API parser has no way to fetch the photo list for an object: a circle album, notice images or a merchant's photos. Screens that show these pictures cannot load them. It also cannot take the server's list of circles the current user has joined or follows and keep it in the local circle table. Callers need one call that requests photos by target id and kind, with the kind as the request code, plus a matching image-list parser. They also need a way to store the user's circles locally, optionally replacing the old ones, so circle screens show up-to-date membership.

Today the parser has generic helpers: post, parseResult, parseDataList, and an image parser called parseImages. It also has the upload chain that ends in uploadNext. Nothing wraps the photo/getPhotoList.d endpoint, and nothing turns a getMyBbsList response into rows in BbsDAO. The circle manager that extends the API layer is gaining its own sync, which saves circles with a group id. The parser also needs a general entry point that screens can call with a DAO they already hold.

For photos, I plan one request method that posts targetId, type, pageNo and pageSize to photo/getPhotoList.d. It uses the type as the request code and passes the targetId as the tag, so a listener can tell 32 (circle album), 33 (notice images) and 1 (merchant images) apart. requestImages and requestMctPhotos only forward to it. The names differ for callers, but the behaviour should not. getImgList forwards to parseImages so the image parsing is not duplicated.

For circles, parseGetMyBbsList first reads the result header with parseResult. If the header is null or its code is not SUCCESS_CODE, it returns without touching the DAO. A failed response must never wipe the user's stored circles. Only after success does it read the user id from the AppContext. When clear is true, it deletes every circle that queryByUserId returns for that user, using deleteBbs with the id as a string. It then saves each parsed BbsInfos with setBelongUser set to the user. I am not setting a group id here, unlike the manager's sync. That is probably fine for these callers, but it still needs a look. The cast of context to AppContext assumes getCurrentUser is non-null. The manager sync guards against a null user and this method does not, so callers must be logged in.

Tests should check that a non-success response leaves the stored circles untouched. They should check that clear=true replaces the old rows and clear=false adds to them. Every saved row should have belongUser set to the current user id. For photos, a test should check that the request code equals the type passed in.